Setting a JVM option through the server property interface with the file name "jvm.options" writes to a jvm.options inside the properties directory. The server never reads that copy, so the option has no effect. The update should land in the server's actual jvm.options file.

Right now the code keeps only the last path element of the requested file name. It then looks that name up in SPECIAL_PROPERTY_FILES. Only BOOTSTRAP_FILE_NAME is registered there, mapped to CSM_SERVER_BOOTSTRAP_FILE_NAME. Every other name resolves to PROPERTIES_DIRECTORY/name, and the comment even uses jvm.options as its example of a name that falls through. The server reads its jvm.options from CSM_SERVER_JVM_FILE_NAME, so writes to the properties directory are silently ignored.

The map already exists to redirect names to fixed paths. Registering JVM_OPTIONS_FILE_NAME against CSM_SERVER_JVM_FILE_NAME in buildSpecialPropertiesMap is the natural fix, and it needs no new branch in the resolution logic. Because only the base name is used, "x/jvm.options" redirects too. I'll update the comment so its fall-through example is zosclient.properties. The test should point CSM_SERVER_JVM_FILE_NAME at a temp file and rebuild the map. It then calls setServerProperty as an internal principal and checks two things: the IWNR4200I result, and that the option is appended after the existing lines in that file.